The kill leaderboard code is hard to read because of its names. The shared ascending kill map is called `kills2`, which says nothing about its order or how it relates to the descending `kills` view. Message helpers and command handlers use throwaway locals such as `s`, `d`, `g` and `i`. Give these descriptive names so the leaderboard and message code can be maintained safely, with no change in behaviour.

Right now ScoreboardMain holds a static TreeMap named `kills2`. It is keyed by player name and ordered by kill count read from the kills file, with ties broken by reverse name order, and `kills` is its descending view. Top100, KDManager and the private holograms() method each build a local map from `kills2.comparator()`, and holograms() even shadows the static with a local also called `kills2`. The name hides the fact that this map is the ascending source and the other is derived from it. I'll rename the static to `ascendingKills` everywhere it is used. That includes the Javadoc, the inline comments in the scheduled task, and the holograms() local, which stays a shadow but now has the clearer name. Each reference has to move with it, or compilation breaks in Top100, KDManager and ScoreboardMain.

While I'm in the same files, I'll give the single-letter locals meaningful names. In getMessage, `s` becomes `key` and `d` becomes `message`; that helper exists in both Top100 and LevelManager. In KDManager, `g` becomes `message` and the parsed hologram number `i` becomes `id`. In Top100 the header string becomes `header`. sortTreeMap actually only collects worlds and schedules the repeating task, so it becomes scheduleRefresh. None of this touches the comparator, the placeholder replacements or the sent text. A test should check that the top-list output and its ordering, including ties, are identical before and after the rename.